In the blood-oxygen histogram, the loop that buckets readings into half-hour slots holds the epoch-millisecond value in a local variable with a meaningless name, `time2`, right next to `time`, which is in seconds. That invites mixing up the units. The variable should be renamed so the unit is obvious. This is part of a naming tidy-up across the chart views. Behaviour must not change.

In BloodOxygenHistogramView, the loop over BloodOxygenInfo takes `getTime()` in seconds as `time`. It multiplies by 1000L into `time2` and formats that twice, with "HH" and "mm", to get hour and minute. From those it computes the half-hour index as hour * 2 plus 0 or 1, depending on whether minute is under 30. The name `time2` says nothing about the unit. Beside `time`, it reads like a second copy of the same value. I'll rename it `millis`, which states the unit directly. I'm not restructuring the math.

I'm keeping the separate variable rather than inlining `time * 1000L` twice, because the two format calls share it. This is a pure rename: the type stays long, the multiplication by 1000L stays, and the format patterns and bucketing expression are untouched. So existing behaviour, including the split at the :30 boundary, can't shift. The sibling views (heart rate, HRV, menstrual calendar) get the same treatment for their vague locals. Any existing test of bucketing should pass unchanged. A useful one would pin that a reading at xx:29 and one at xx:30 land in adjacent indices.